Two tests in CalendarScreensTest set up a note the same way, building a NoteItem, setting its title and date, and inserting it into NoteDatabase. The four steps appear twice, nearly word for word. Any change to how tests create notes then has to be made in both places, so the setup should live in one spot. What each test checks must stay the same.

Both dayDetailShowsTheChosenDayWithItsMansion and monthGridMarksADayThatHasANote open with the same four lines. They create a NoteItem, assign the title, call setDate(day, month, year), and insert it via NoteDatabase.getInstance().insertNote. Only the title and the date differ: "Sinh nhật" on 23/3/2023 and "Họp lớp" on 15/3/2023. I want a private static helper in the test class that takes a title, day, month and year and does exactly those steps. Each test then states its fixture in one line. I am touching the pager code at the same point, splitting a page-rebinding step out of setDates, and this test class is getting the same kind of tidying.

I keep the helper narrow rather than handing it a prebuilt NoteItem or adding optional fields. Nothing else in the two tests sets more than title and date, so a wider helper would only add noise. It sits next to the other private statics, such as background, at the bottom of the class. The argument order follows setDate, day then month then year, so a call reads the same as the old code. The tests' assertions stay as they are. They should pass unchanged, which confirms the helper inserts the same note as before.